The analytics helper that records an event together with key/value parameters can only be called as `logEvent5`. The numeric suffix says nothing about what the method does. Every call site, including the notification organizer activation in settings, reads as if it used some special variant. Callers should record these events through a plainly named `AnalyticsLogger.logEvent`, with the same event names and parameters, so the code is easier to read and follow. Nothing that gets reported may change.

In this item creator, the notification organizer settings row reports three events through `AnalyticsLogger.logEvent5`. Two report "NotiOrganizer_ActivateSuccessfully" with Entrance=Setting: one when the listener is already enabled, one when the handler's poll sees it become enabled. The third reports "NotiOrganizer_AuthorizedPageViewed" right after the listener settings page is opened. Each passes an event name followed by alternating key and value strings. The name `logEvent5` gives no hint of this, and the same opaque name is spread across the organizer, private message, app lock reset and done page code.

I'm going for a straight rename of the entry point to `logEvent` and updating every caller, rather than keeping `logEvent5` and adding a forwarding alias. An alias would leave two names for one thing and invite new code to keep using the old one. Callers pass parameters two ways: as loose strings, as in this file, or as an explicit `new String[]{...}`, as in `NotificationListenerActivator` and the reset activities. The renamed method therefore has to keep accepting both, which probably means it stays a varargs signature. The `logEvent7` calls in the reset flow keep their name in those same files, so this pass covers only the parameterized variant.

Since this is only a rename, the surrounding logic stays exactly as it is, including the `AutopilotLogger.logTopicEvent` calls that sit next to each analytics call. Every reference across the project must move at once, or the build breaks. A check should confirm that no `logEvent5` reference remains and that each of these events still goes out with the same name and the same key/value pairs in the same order.